The generated model classes set optional fields on AWS SDK builders through `optionallyWith` by passing a two-placeholder setter such as `(_.description(_))`. Every optional field in every service model repeats this noisy form. We want each optional setter passed as a plain method reference, such as `(_.description)`, consistently across all generated models, with the same builder results as today.

Right now `toAws`-style code such as the `Activity` builder chain calls `optionallyWith(option)(_.field(_))`. That is a two-argument lambda taking the builder and the value. Required fields (`activityId`, `autoScalingGroupName`, `cause`, `startTime`, `statusCode.unwrap`) are set directly. Optional ones are set only when they are `Some`. The value mappings stay exactly as they are: the identity map, the `Integer` boxing for `progress`, `unwrap` for enums, and `asJava` for maps. I only change the setter argument to `_.field`. That is a function from the builder to the setter, so `optionallyWith` probably needs to accept a curried builder-to-value-to-builder shape. I still need to check that `BuilderOps` in the core `BuilderHelper` has that signature. If it does not, it must change in step, or nothing compiles.

This is a uniform rewrite over many service models: autoscaling, cloudtrail, chime, apigateway and others, including nested map conversions. In one cloudtrail file a `ScalaJavaTypes._` import drops out, probably because it is no longer used there. SDK setters are often overloaded, for example with a `Consumer` variant, so the eta-expansion of `_.tlsConfig` has to resolve to the value overload. Compiling every model pins that down. A test should check that `None` leaves the SDK field null and that `Some` sets it, including the boxed `progress`.